The mod has nowhere to collect entity types, so elements can only contribute blocks and items. We want a driftglobe creature that carries its light block along as it moves. For that, elements need a way to hand over entity types that then get registered with Forge.

MoarmagikModElements scans the mod file for ModElement.Tag annotations and creates each element in sort id order. It exposes two public lists of suppliers, blocks and items, which elements fill in initElements. The mod class registers each list in the matching RegistryEvent.Register handler. No list exists for entity types, so a new driftglobe element has nowhere to put its EntityType. I'm adding a third list, entities, of type Supplier<EntityType<?>>, and updating the class comment to match. The wildcard is needed so that types built for different entity classes fit in one list.

A supplier keeps the same deferred pattern the block and item lists already use. The mod class then needs a registerEntities handler for RegistryEvent.Register<EntityType<?>>, and the driftglobe element has to add its type to the new list. A test should check that the registry returns the same instance for moarmagik:driftglobe. It should also check that ticking the entity places the light block and clears the old one, and that it leaves an unrelated block such as stone alone.